The push notification service no longer builds. Several of its imports point at packages and classes that are not in the project any more: the push notification controller, the service injector, the product question and two-hour-delivery factories, the push notification repository, the scheduler helper and the work classes. A few of the calls it makes on its collaborators also use names those classes no longer have. I want the service to compile against the classes the project has now and keep doing what it does today, so that FCM messages are still received, shown, tracked and cleaned up as before.

Today the service pulls in controller.PushNotificationController, injection.ServiceInjector, productquestion.ProductQuestionNotificationFactory, repository.PushNotificationRepository, scheduler.applySchedulers, twohd.TwoHdNotificationUseCase and a set of small work/workmanager wrappers. None of these resolve. The behaviour they stood for does exist elsewhere, though. A notification channel setup lives on app.notification.ActivityBinding, injection is done by app.support.AppUtils, and the preferences are app.config2.PushNotificationPreferences. The typed notification factory is in the notification factory package, applySchedulers sits in rx, and scheduling is plain androidx.work. So the problem is wiring, not missing features.

I want to touch the body as little as possible, so I'll import the real classes under the old local names with import aliases. The field types, the BaseAndroidNotificationUtil style already used here, and most of the call sites can then stay put. The name ActivityBinding for what is really a channel helper is unclear, but it is the class that exposes the two-hour-delivery channel setup. Renaming every use instead would spread the change across the whole file for no behavioural gain.

Where the API really differs, I adapt the calls. The typed and two-hour-delivery factories expose buildNotification rather than createNotification. The controller's call becomes setupTwoHourDeliveryNotificationChannel, still guarded by the Android O check so the channel exists before posting. The two-hour factory's data is read through its notificationData property. The order stays build, then prepareNotificationData, then read, because the factory is stateful and the shown id and type come from it. The Cylaria repository's sender and store codes come from getOrCreateNotificationId and getOrCreateGroupId, and they still concatenate into the integer id. The language lookup is getLanguage, keeping its existing non-null assertion. The remote config reset is resetConfigs, which takes a callback, so I pass an empty lambda and keep the launch on Dispatchers.IO. onCreate calls AppUtils.injectService before super.onCreate(), preserving the ordering the lateinit fields depend on.

For the cleanup worker I move to androidx.work directly. OneTimeWorkRequest.Builder gets its input through setInputData rather than poking workSpec. The existing toByteArray call maps to Data.toByteArrayInternal. The bare literal 1 passed to enqueueUniqueWork becomes ExistingWorkPolicy.KEEP. That is probably what 1 meant, given the enum's ordering. It also fits the comment about keeping at most one cleanup job under the worker's class name: a pending job is left alone rather than replaced.

One edge case: the session's getBusinessPartnerCode now appears to return a nullable value. The fallback inside ifEmpty has to yield a String, so I add orEmpty(). A payload with an empty code and a session without one then produces an empty string instead of failing to compile or throwing. The other imports in the file, such as NotificationRequest, rx.applyIoScheduler and the troubleshoot handler, still need a look to confirm they resolve, as do any other call sites I haven't touched.

A test should pin down a few things. The two-hour-delivery path enqueues unique work named after CleanUpTwoHDNotificationWorker with KEEP and input carrying the packageId. The notification it shows uses the factory's notificationData, not the incoming data. An empty payload code combined with a null session code gives an empty businessPartnerCode. The Cylaria id is the sender code followed by the store code. Injection happens before the first callback reads any field.